Every bottom-sheet popup in the pops package builds its Dialog with the same ten or so lines. Each one sets the DialogAnimation style, removes the title, sets the content view, uses full width and wrapped height, clears the background and pins the window to the bottom centre. The copies can drift apart, and any tweak to sheet appearance means editing every popup. The popups should all get their sheet setup from one place, looking and behaving as they do now.

In alertComment.onCreateDialog, the Dialog is created from getActivity(). Its window attributes are copied so windowAnimations can be set to R.style.DialogAnimation, and FEATURE_NO_TITLE is requested. The content is set to pop_banne_news_source, then the code sets MATCH_PARENT width, WRAP_CONTENT height, a transparent ColorDrawable background and BOTTOM | CENTER_HORIZONTAL gravity. proposeSource, alertUserProfile, pop_font_size, pop_contact_source_info, pop_Editimage and alertblockuserfrommessage repeat that sequence verbatim, differing only in layout id. That points to a single static helper taking a context and a layout id and returning the configured Dialog. I'll place it on Pop_ReportnewsReason, a class already in the package that probably carries the same block. That avoids a new file, and every caller already shares the package. A base DialogFragment subclass would be an alternative, but it would change each popup's type hierarchy for no real gain.

The order inside the helper matters. requestFeature must run before setContentView or it throws, so the helper keeps the existing sequence exactly. Each popup then only calls the helper and drops the Color, ColorDrawable, Gravity, Window and WindowManager imports. The findViewById calls that follow still work because the content view is already set. Other popups using the same block still need checking. A test should confirm that each sheet still opens at the bottom, full width, with no title, a transparent background and the slide animation.